Marker options sent through a Parcel do not come back intact: title and snippet can swap, draggable and visible can swap, and a marker without an icon shifts every later field. The written layout should be fixed and match what the reader consumes, so round trips are exact.

Right now writeToParcel writes the first icon only when the list is non-empty, so the byte layout depends on the data. It then writes snippet before title and visible before draggable, and ends with a plain writeList. The reader probably expects a fixed slot for the first icon, title before snippet, draggable before visible, and a typed list, though I still need to check the creator. I am changing the writer rather than the reader because the comments describe the order, and other parcelables here are being aligned too, though not all on the writing side. For the icon slot, writing null through writeParcelable keeps the position fixed without adding a separate presence byte. That fits what the reader presumably does with readParcelable. writeTypedList needs the reader to use createTypedArrayList or something equivalent.

A test should round-trip a marker with distinct title and snippet, draggable false and visible true. It should check both pairs come back unswapped and that the parcel is fully consumed. A second marker with an icon should come back with its width and height.